Several activities make their WebViews transparent by passing a bare magic number to setBackgroundColor, either 0 or 0x00000000. Readers have to work out that this means "transparent", and the two spellings are inconsistent. The transparency intent should be self-explanatory and uniform wherever a WebView background is cleared.

In Activity_KluboweZycie_Details, tvLongDescr hides itself and then calls setBackgroundColor(0), with a comment calling it a hack for transparency. It then loads the article HTML, reloads, and shows itself again. The value 0 is a fully transparent ARGB int, so the behaviour is right. The problem is readability. Activity_Marketing has the same bare 0, and Activity_Profits writes it as 0x00000000.

I'll switch each call to the framework constant Color.TRANSPARENT and import android.graphics.Color where it is missing. I prefer this to defining a project constant or wrapping it in a helper: it is the standard name, it needs no new code, and it equals 0, so rendering does not change. I'll keep the existing comments. In Activity_Profits I'll also drop a redundant toString() on getCanonicalName(). A test would only confirm that the WebView background still renders transparent over the layout.